An HTTP error page is currently treated as a real answer. If the DRM check server returns an error status with a body, playback can be stopped as if the server had refused it. Failed HTTP answers should count as no answer, so playback continues. The test server needs to be able to reply with an error status to cover this.

Right now the test server has only two outcomes for a path: 404 when nothing is registered, otherwise 200 (or 206 when a range start is above zero) with the registered body. Because it never sends a 500 that carries a body, no test can show whether the client reads an error page as real data. I'm making httpGet in NetworkManager return null unless the response is successful. To test that, the server needs a status for each path. I'll keep a statuses map, read it with a default of 200 in the handler, and add a fail(path, status, page) method that registers the page through on and then records the status. Calling on for the same path clears its recorded status, so a test can switch a path from failing to healthy.

Ranged requests still get 206, and that's acceptable because error pages aren't fetched by range. The DRM test should first serve a 500 whose body is "0" and check that no dialog appears and the player keeps playing. It should then serve the real refusal JSON and check that the dialog appears and playback stops.